Upgrading an existing install through the version 12 database step can fail partway. Some of the columns that step adds to training_data, course_user and user_unversity_detail may already be present on some devices. A single "duplicate column" error then aborts the whole upgrade. The step should skip columns that already exist and still add the ones that are missing, so those users can upgrade. Separately, a later step adds uploaded_file_name to assignment_comment without the 'temp' default that the matching columns on chatroom_messages and forum_post get. That column should behave the same way.

UpgradeQueriesForVersion12 is one long run of execSQL calls with no error handling, and its doc comment says so. Every ALTER TABLE ... ADD COLUMN runs unconditionally. If any target column already exists, SQLite throws, the upgrade stops, and steps 13 and 14, which depend on this one, never run. The columns that can apparently already be present are isAttendee and its four siblings on training_data, is_reprentative on course_user, and modified_time on user_unversity_detail. The cause is probably that the table definitions used when these tables are first created already include them, but I still need to confirm that against the create statements.

I don't want to wrap the ALTERs in try/catch on SQLiteException. That would hide real failures, such as a missing table or a typo, and the doc comment makes clear that failing loudly is the current contract. I'll guard only the known-overlapping statements with an explicit existence check. I'll add a small private helper, columnExists, that runs PRAGMA table_info on the table and compares each row's name column, index 1, against the wanted name. The comparison uses equalsIgnoreCase because SQLite treats column names case-insensitively. The cursor is closed in a finally block. The table name is concatenated into the pragma, which is fine because every caller passes a literal.

For training_data, the five columns arrive together, so I'll check only isAttendee and gate all five on it. The edge case is a table that has isAttendee but lacks one of the others. The block would then be skipped and that column never added. I'm accepting that on the assumption that the five always appear as a set, but it's worth checking the create statement to confirm. If a table doesn't exist at all, the pragma returns no rows, the helper returns false, and the ALTER fails just as it does today. That keeps the missing-table failure visible, as the doc comment promises. I'll update that comment to say that an unchecked duplicate column or a missing table stops the upgrade.

The assignment_comment statement is a separate fix. It reads "VARCHAR temp" where the parallel chatroom_messages and forum_post statements read "VARCHAR DEFAULT temp". As far as I can tell, SQLite accepts multi-word type names, so the statement probably runs but leaves the column with no default. That would make assignment_comment rows differ from the other two tables. Inserting DEFAULT brings it in line. Devices that already ran that step keep their existing column definition, so any code reading that column should still tolerate nulls. That needs a look.

Nothing outside this class has to change. The helper needs the android.database.Cursor import. Other unguarded ALTERs in version 12 may have the same exposure. I'll limit the guards to the columns known to overlap rather than guessing at the rest.

A test should build a version 11 schema where training_data already has isAttendee and the related columns, course_user already has is_reprentative, and user_unversity_detail already has modified_time. It should then run the upgrade and assert that it completes and that every other version 12 column is present. A second case should start from a schema without those columns and assert that they all get added. A third should check that after the later step, an insert into assignment_comment without uploaded_file_name stores 'temp'. Finally, a check that a genuinely missing table still makes the upgrade throw would pin down that the guard doesn't swallow real errors.